Every puzzle fragment's toolbar shows the hint balance as the stored coin count multiplied by a literal 1. The per-coin value is hardcoded separately in each screen, so it cannot be changed in one place. The displayed balance should come from a single shared coin value so that all screens stay consistent.

In `onResume`, HelpHimToCrossRoadFragment sets `txtNoOfHint` to `1 * viewModel.coinMasterDao.allCoins!!.count!!`. The sibling fragments do the same thing with `* 1`, `.times(1)` or `run { count!! * 1 }`. That literal is really "how much one coin is worth", but it is repeated in every screen. If the value changes, every fragment has to be found and edited, and one missed screen would show a wrong balance. I want one named constant on `CoinsRepository`'s companion, `COIN_VALUE`, that each fragment imports and uses in place of the 1. I'm keeping each expression's existing shape so the change stays mechanical.

The `!!` on `allCoins` and `count` stays as it is, so a null record still throws. I'm not touching that here. Any other code that converts coins to a displayed amount probably needs the same treatment, and the repository itself still needs a look. A test should pin that the toolbar text equals the stored count times `COIN_VALUE`.